In FallbackController, two code comments still refer to the fallback index by an older field name, mCurrentFallbackIndex, while the code now uses fallbackIndex. The comments should name the variable the code actually uses, so readers aren't pointed at something that no longer matches.

The reset routine sets fallbackIndex to 0. getNextFallbackNetwork computes its start as fallbackIndex + 1. The comments above these two statements still talk about mCurrentFallbackIndex, which is probably an older member-prefixed name for the same state. A reader searching for that name in these statements won't find it. So I'm rewording both comments to say fallbackIndex. Behaviour doesn't change: the assignment to 0 and the + 1 start computation stay exactly as they are.

The verbose-logging message strings nearby also still say mCurrentFallbackIndex ("resetting mCurrentFallbackIndex from ...", "getNextFallbackNetwork - mCurrentFallbackIndex is: ..."). I'm leaving those text literals alone here, since someone may rely on that wording when reading logs. That needs a separate look rather than a quiet change inside a comment cleanup. Nothing needs a test, because only comments change. Compiling is enough to confirm nothing else moved.